StatusMessage, like several sibling classes in app.translate, guards its constructor and compares text through the helpers n1.g_2.e and n1.g_2.a, whose names say nothing. These calls should use the standard Kotlin runtime null-check and equality helpers, so intent is readable and consistent across the package.

Right now StatusMessage's constructor calls n1.g_2.e("text", str) to reject a null text, and equals uses n1.g_2.a(this.text, statusMessage.text) to decide whether two statuses match. The names are unclear, and the argument order of the null check is reversed (name first, value second) relative to the kotlin.jvm.internal.Intrinsics convention. I'm switching to Intrinsics.checkNotNullParameter(str, "text") and Intrinsics.areEqual, and importing Intrinsics. I have to swap the argument order carefully, since passing the name as the value would silently check the wrong thing.

Behaviour should stay the same: null text still throws at construction, and equal text still makes two statuses equal, which list diffing relies on. The same replacement applies to FaceMessage, AlbumItem, SelectionAdapter and the click and completion listeners, so the package stops mixing both styles. A test should pin down that a null text is rejected and that two StatusMessage instances with equal text are equal while different text is not.